Asking for unit limits with a blank or whitespace-only transporter should give every owner's own vehicle count next to that owner's unit limit and remaining units. Today it returns a single row. That row adds up the non-deleted vehicles of all owners and pairs the total with the limit of whichever owner the database happens to pick. The numbers are meaningless and can mislead anyone checking how many units a transporter has left. Asking for one named transporter should keep working as it does now.

UnitLimitForTransporterQuery counts rows in db_gps.t_vehicledetails whose status is not 'Deleted'. The inner select returns count(*) alongside OwnerName, and the result is left-joined to db_gps.t_transporter on TypeValue = OwnerName to get Unitlimit. filterValue turns blank or whitespace-only input into null, so the "? IS NULL" test holds and the owner filter drops out. With a named owner the inner select only sees that owner's vehicles, so count and OwnerName agree. With the filter gone there is no grouping at all. The aggregate collapses every owner into one row, and OwnerName is whatever single value the database picks. The join then attaches that one owner's limit to the grand total.

The fix is to group the inner select by OwnerName, so each owner gets its own count and joins to its own limit. For a single named owner this still yields exactly one row, so that path behaves as before. I could instead reject blank input or aggregate in Java, but the code already means blank to mean "all owners". Grouping in SQL is the smallest change that makes that meaning correct. I'll also update the class javadoc and the filterValue comment to say the result is one row per owner. Owners with no t_transporter row still get a null limit from the left join, which this fix does not touch.

In ServiceDiaryUnitTest I'll keep the existing "5 2 3" check for i7-A and pull its formatter into a reusable function. Then I'll add a second owner, i7-B, with one non-deleted vehicle and a limit of 4. I'll delete those rows first so the test can be rerun. The test should query with " " and assert that the results contain both "5 2 3" and "4 1 3". It should use containsAll rather than an exact list, because other owners may exist in the database.